The account selection screen's scaffold does not accept the top bar, snackbar host and body it is handed: the slot values are not typed as the composable functions the scaffold expects, so the screen does not build. It should build and render the top bar, snackbar host and account list as before, so that users can still choose or create an account during sign-in.

Right now SelectAccountScreen wraps all three Scaffold slots in rememberComposableLambda. The objects inside are plain classes implementing the Function2/Function3 shape with Composer and Int: SelectAccountTopBar, SelectAccountSnackbarHost and SelectAccountScaffoldContent. That shape is what a composable lambda becomes at runtime. The type checker, however, wants @Composable () -> Unit, @Composable (SnackbarHostState) -> Unit and @Composable (PaddingValues) -> Unit, and those types do not match.

My fix is to cast each slot value to its composable function type, which needs a PaddingValues import. The top bar keeps its rememberComposableLambda wrapper and is cast as a whole. The snackbar host and content are constructed and cast directly, with no wrapper. I am not reworking the screen into inline lambdas, because the slot classes already hold the right captures: the state, the product and process types, and the callbacks.

These casts are unchecked, so they only hold if the Function3 parameter order really lines up: PaddingValues, then Composer, then Int. That needs a look. Without the remember wrapper, a new content instance is built on every recomposition. This is probably acceptable, but skipping may suffer.

A test should render the screen and check three things. The title and back button appear, and back calls onBack. The snackbar host shows notices. The account list is laid out inside the scaffold padding.